The distance-formatting code in the order details helper is needlessly verbose. Both the fetching and delivering detail views store the formatted distance in a one-use local before setting the label text, and the kilometre conversion breaks its rounding into several temporary variables. This is a tidy-up only: the "计价距离:" label and the "公里" text must come out exactly as they do now.

Right now both order-detail methods call calcDistance(order.getDistance()) into a local String named distance, then prepend "计价距离:" and pass it to tvOrderDistance.setText. Inside calcDistance, metres are divided by 1000.0, wrapped with BigDecimal.valueOf into bc, rounded with setScale(2, ROUND_HALF_UP) into the double scale, and turned into text with String.valueOf plus "公里". None of those locals is used more than once, so I plan to inline each one. The two call sites call calcDistance directly inside the concatenation, and calcDistance becomes one chained return expression. I don't want a new helper that builds the whole label. Each method formats only one field, and the text is already shared through calcDistance.

Behaviour has to stay identical, so I keep BigDecimal.valueOf instead of the double constructor. As the existing comment notes, valueOf rounds the printed decimal, so 1005 m gives "1.01公里". I also keep the final doubleValue and String.valueOf, so trailing zeros still drop ("1.0公里" rather than "1.00公里"). A small test on calcDistance should pin down those two outputs and one distance that rounds down. The deprecated ROUND_HALF_UP constant stays for now, because this is only an inlining. No other code should be affected, since calcDistance is private.